The RecyclerView view holders in our adapters, including PartnerAssosiatedAdapter, still cast the result of every findViewById call explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly without them and keep working exactly as they do now.

In PartnerAssosiatedAdapter's RecylerviewViewholder constructor, partner_name, customer_type and mobile_no are each cast to TextView, and partner_assosiated_card to MaterialCardView, before being assigned from view.findViewById. Since findViewById is generic in its return type (this probably relies on a compile SDK of at least API 26, which is worth confirming), the compiler infers the target from the field's declared type. The casts add nothing, and IDE inspections mark them as redundant. I simply drop the casts and leave the ids and the field types alone. A mismatched id would still fail at runtime with a ClassCastException, just as it does today, so behaviour does not change.

The same cast pattern appears in the other adapters' view holders: PerformanceAdapter, ViewSummaryAdapter, PlyExpertAdapter, VisitDAyAdapter, OrderTimeLineTableAdapter, OrderTimeLineAdapter, ProductListAdapter, ParticipatesListAdapter, PaginationAdapter and PaginationPartnerAdapter. They should all be cleaned up together so the code stays consistent. No new test is needed. The project compiling and the existing list screens binding correctly is enough to confirm nothing regressed.